The voucher-code-valid screen shows a primary and a secondary button in its layout, but its binding exposes only the toolbar. The fragment cannot reach these buttons to attach click handling, so the user cannot act on a valid voucher. The binding should expose both buttons.

Right now VoucherCodeFragmentBinding holds only the toolbar and the view model, and its constructor takes just the view and the toolbar. VoucherCodeFragment already sets click listeners on primaryButton and secondaryButton, and it passes 1 and 2 to the shared listener so it can tell them apart from the toolbar's 0. Those references have nothing in the binding to resolve to. I'll add two public final Button fields and extend the constructor to take and store them, keeping the same order as the layout: toolbar, then primary, then secondary.

The concrete FragmentVoucherCodeValidBinding has to change with this. Its viewsWithIds map needs entries for R.id.primaryButton at 2 and R.id.secondaryButton at 3. The bindings array size goes from 2 to 4, and the super call casts bindings[2] and bindings[3] to Button. A test should inflate the layout and check that both button fields are non-null and are the views carrying those ids.